The video lookup in MovieFragment takes its parameter as `name2`, a name that says nothing about what the value is. The same vague naming shows up elsewhere, such as `dlc` for a level name in GameFragment. Readers have to trace call sites to learn what these values mean. The goal is names that describe their purpose, with behaviour left exactly as it is.

`getVideoFile` takes a string called `name2`. If it equals "splash", the method returns a raw resource descriptor through `StorageUtilsNumbers.getResId`. Otherwise it tries `video/<name>.m4v` in the app assets. If that throws an IOException, it falls back to the expansion file from `NumbersActivity`. The trailing "2" looks like a leftover from a clash with another `name` and tells a reader nothing. The string is the video's base name, so I'll call it `videoName` and use it in the splash check, the resource lookup and both asset paths. I'm only renaming a parameter, not restructuring the method. I'll keep the `e2` exception name and the null-handling as they are so the change stays a pure rename.

In the same pass, GameFragment's `dlc` becomes `numberName`, because it is the argument passed to `loadLevel`. Other files probably have similar leftovers that still need a look. No test should change outcome. The existing splash, asset and expansion-file paths should still resolve the same descriptors.